When the contact list is rebuilt (for example after turning on chats-in-the-contact-list), pending message popups disappear from it. Also, when the contacts tab is hidden, Back does nothing and the tab keys cannot reach every chat. Popups should survive rebuilds, and Back should return to the contact list.

Right now `rebuildTabs` calls `contactList.clear()`, which throws away every row, `PopupMessageItem` rows included. A popup for an unread message from a stranger like erin vanishes just because the layout setting changed. I'll instead walk the list from the end, so removals don't shift the indices still to visit. I'll drop only rows that aren't `PopupMessageItem`, and the rest of `rebuildTabs` lays out contacts and headers again as before. Whether they end up in the right order around the kept popups needs a look at how rows get inserted.

`onBackPressed` is empty. If the contacts tab (`Strings.get(141)`) is absent, `getTabIndex` returns a negative index. In that case Back should call `infoBar.selectItem(-1)` so no tab is selected and the list shows. For that to work, `TabBar.paint` must stop forcing `selectedIndex` back to 0, so that change goes along with this one. The test should check that erin's popup is still there after `rebuildTabs`, that the right key walks every tab's chat, and that Back leaves no chat shown.